Three things in the remote services are wrong. The update check compares version names as padded digit strings, so an installed "1.10" can count as older than "1.9", and update pushes that carry only a data payload are not reliably read. The waiting wheel in the progress dialog should visibly turn while the dialog is up and stop when it is dismissed. The StartApp favourites banner logs one event name whether it loads or fails, so failures cannot be told apart in analytics. Each should behave correctly and be covered by tests.

Today the update check treats a version name as one run of digits. The comment I am replacing says "2" is padded to "20" to compare with "10". That works only while every part has a single digit: "1.10" becomes "110" against "190", or pads in ways that do not match how people number releases. The right rule is to split on dots and compare part by part as numbers, with a missing part counting as 0. Under that rule "2" is still newer than "1.0", so the existing case keeps its outcome and only its comment changes.

The second half of the update problem is where the version comes from. The service probably reads the notification part of the message, so a push sent with only data keys never updates the stored latest version. I want onMessageReceived to read "Latest_version" and "show" from the data map, so a RemoteMessage with a null notification still works. The new test sets the installed versionName to "1.10". It delivers "1.9" and expects no notification. It then builds a data-only message for "1.11" with show "T" and expects SharedPreferenceStorage.getLatestVersionInPlayStore to return "1.11" and exactly one notification. Both the numeric compare and the data path are pinned by that one test, and "1.9" against "1.10" is the edge case that digit padding gets wrong.

For the progress dialog, the wheel is the view with id progress_imageView. I am not certain how it is driven now. Probably an animation is never started on it, or it is left running after dismissal. I will start the rotation when showProgressDialog shows the dialog and clear it in dismissDialog, so nothing keeps animating a detached view. The test shows the dialog on a plain Activity, idles the main looper, and checks that the wheel has an animation. After dismissDialog, the same view reference must have a null animation. That needs assertNotNull and assertNull imported. It also relies on ProgressDialogScreen.progressDialog staying reachable from the test, which is worth checking when I touch that class.

The banner key mapping has a special case for StartApp on the favourites screen that ignores the outcome. The old test even recorded "one name for either outcome". I will drop that special case so a failure yields "startapp_banner_favrates_fail", matching how other screens such as pics already get a _fail suffix. The remaining expectations for that helper, such as "ads_unknown" for directions, should not move. The old test also mentioned StartApp maps banners under that one-name rule, so the maps key probably needs the same check.

Beyond this file, the work lands in MyFirebaseMessagingService, the version comparison helper it uses, ProgressDialogScreen and AppUtils.